The generated-style binding classes, including PayslipSubItemBinding, reach into an opaque field `a` on DataBindingUtil (some use an unclear `g_2.a`) and store it in an unused DataBinderMapperImpl local, just to make sure data binding is initialised. That ties them to internals rather than the library's public surface. They should depend only on public DataBindingUtil API, while inflate and bind keep behaving the same.

Three static `inflate`/`bind` overloads in PayslipSubItemBinding first assign `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` that is never used. It then delegates with a null component. The comment says the read only exists to make sure DataBindingUtil is initialised. The name `a` is unclear and not part of the documented API. Sibling bindings use `g_2.a` instead, so the same intent is spelled inconsistently, and every file needs an import of the mapper implementation class.

Simply deleting the read would lose whatever class-initialisation ordering it guarantees. So I'll replace it with `DataBindingUtil.getDefaultComponent()`, a public static call whose result I discard. It touches the same class and keeps the explicit null component in the delegate calls, so the outcome of inflate and bind should not change. The `DataBinderMapperImpl` import then goes away. Files that imported `g_2` switch to importing DataBindingUtil, and the same edit has to happen in every binding class that uses the pattern. The existing "reading the mapper" comments become slightly stale and are worth a look. A test should check that each overload still returns a binding for the right layout with no component attached.